The hourly-room billing screen does not build or behave correctly. Its room list is set up without a usable layout manager. Item clicks from the adapter are not wired back to the screen. The refresh callback does not match what the screen's view contract declares. The pull-to-refresh state is read through an unclear field. The confirmation dialog is built through calls whose purpose is unclear. The add button is bound to the wrong view.

Expected behaviour:
- The list shows rooms with spacing between cards.
- The refresh spinner stops when loading ends.
- The dialog shows a title, a message, and "sure" and "cancel" buttons.
- Tapping add opens the detail screen in add mode.

The setup code builds the list with `new LinearLayoutManager()`. The support library's `LinearLayoutManager` needs a `Context`, so I pass `this`. The price-tag full-room management activity makes the same no-argument call, so it gets the same fix.

The adapter listener is assigned through `hourlyRoomItemListener`. I expect `BillingHourlyRoomAdapter` to expose it as `listener`, but I still need to check the adapter to be sure.

The overridden `finishRefresh` carries `@Override`, so the view interface this activity implements must declare it. I believe the interface declares `refresh3`, so I rename the method to match. The other option is renaming the interface method, but that would ripple into the presenter and any other implementers. I'd rather match the existing contract and confirm it.

Inside that method, the code reads `srlHourlyRooms.b`, which is an unclear field. I replace it with the public `isRefreshing()` check before calling `setRefreshing(false)`.

In `onLook`, the `AlertDialog.Builder` calls use single-letter method names. I map each one by its arguments:
- the notification string is the title, so `setTitle`;
- the delete prompt is the body, so `setMessage`;
- "sure" with a click listener becomes `setPositiveButton`;
- "cancel" with a click listener becomes `setNegativeButton`;
- the final call becomes `create()` before `show()`.

The add button's `@OnClick` targets `tv_billing_hourly_room_add`. The layout probably uses an image view with id `iv_billing_hourly_room_add`, next to the existing `iv_billing_hourly_room_back`. I still need to confirm that id in the layout XML. If the annotation points at a view that doesn't exist, the binding won't compile or won't find the view.

For testing, I want to check that:
- the activity launches and lists rooms;
- the refresh indicator clears after loading;
- the dialog shows the expected title, message and both buttons;
- tapping the add image starts the detail screen with add mode (1) and the hotel id.